The drawing screen's composable entry point no longer builds against the types around it: navigation arguments are read straight from the back-stack entry, and the click and refresh handlers do not match what DrawingScaffold takes. It should compile again with the same behaviour.

Today invoke reads backStackEntry.arguments as a field to get the category id. It falls back to 1 when there is no bundle, and to 0, the Bundle default, when the bundle has no "id". It then hands clickHandler and refreshAction to DrawingScreen.DrawingScaffold. StackEntry probably reaches its arguments only through getArguments() now, so I switch to the accessor. I leave the null check and the fallback logic alone, so an absent bundle still yields 1 and a missing key still yields 0.

The handler mismatch looks like the same churn that changed MainContent's onClick to a functions.Func1. I could widen DrawingScaffold's signature, but that ripples into every caller. Instead I cast clickHandler to p7.l_2 and refreshAction to p7.a_2 at the call site. I still need to confirm that the objects really implement those interfaces at runtime, or the cast throws. The changed-flags expression passed to the scaffold stays as is. A test should check the category id for a null bundle, for a bundle without "id", and for one with "id". It should also check that both handlers still reach the scaffold and fire.